Several places hold a value in a local variable only to return it or pass it on in the next statement. An example is the month plan loader in MonthBlockDetailsActivity. This adds noise without adding meaning. Remove these temporaries so the code reads more directly, and keep behaviour unchanged.

In MonthBlockDetailsActivity's subscribe callback, the result of TimeBlockManager.getInstance().getMonthPlanData(dayPlanDbEntity.getCreate_time()) goes into a local list. The next statement hands that list to emitter.onNext, and the list is used nowhere else. The same holds for the week loader in WeekBlockDetailsActivity, and for several TimeUtils helpers that assign a result and then return it straight away. Inlining the call into onNext keeps the evaluation order and the threading the same. The call still runs inside subscribe, under subscribeOn(Schedulers.io()), with results observed on the main thread.

Inlining is cleaner here than naming the variable better, because the name adds nothing that the method name does not already say. No null check or other logic sits between the call and the emit, so nothing is lost. Existing tests, if there are any, should keep passing. A check that the activity still receives the month plan list for a given create_time would pin the behaviour down.